In LockActivity_Round, several local variables and parameters have confusing or misspelled names. The static helpers take a parameter called activity_MainLock2 even though it is a LockActivity_Round. The gallery-result handler uses a cursor named curosr and a projection array named map. The date formatter is named simpleDateFormatt. These names make the class harder to read and review. I'd like them renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The names are the whole problem here. The showAd and getInterstitialAd helpers take a LockActivity_Round but call it activity_MainLock2. That name suggests some other class, and it is unclear what it refers to. In onActivityResult, the string array passed as the query projection is called map, which reads like a key/value structure. The returned Cursor is called curosr, a simple typo. In the typeface and date setup, simpleDateFormatt has a doubled letter. None of these are bugs, but each one makes a reader stop and double-check.

I'm renaming only locals and parameters: activity for the helper parameter, projection and cursor in the result handler, and dateFormat for the formatter. These are all method-scoped, so callers of the static helpers are unaffected. Java parameter names aren't part of the method signature. I'm deliberately leaving fields, method names and the class name alone. Renaming those would touch other files and go beyond a readability cleanup. I'm also leaving simpleDateFormatHHMM and simpleDateFormatA as they are. They're spelled correctly and already say what they format, even though the A formatter shares a line with the HHMM one. Reformatting that line would be a separate cosmetic change.

One subtlety in onActivityResult is that the projection array is reused. After moveToFirst, its first element is overwritten with the resolved file path, and the column-index check still runs against projection[0] before the overwrite. A rename keeps that order exactly. I'm not changing the getColumnIndex >= 0 guard or the null check on the cursor. The cursor is still closed inside the null check. I need every occurrence in that block renamed consistently, because a missed curosr would fail to compile, and a missed map would not compile either since the old name no longer exists.

There's no behaviour to pin down in a new test. The main check is that the project compiles and that existing behaviour holds. Picking an image from the gallery should still set SharedState.imageUri, the date text should still show "EEE, MMMM dd" in the default locale, and showAd should still show the interstitial only when it is non-null and loaded.